The helper in the Billing extension that turns the list of SKU details into a JSON string for Haxe has a misspelled name, "covertskuDetailsListToJSON". Its loop variable is also called skuJson, though it holds a SkuDetails object and not JSON. Both names mislead readers. Please give them clear, correctly spelled names and keep the behaviour exactly the same.

Right now onSkuDetailsResponse passes the list to covertskuDetailsListToJSON whatever the response code. The helper builds a JSONArray. For each SkuDetails it puts title, currencyCode, id, a price in hundredths (micros divided by 10000L) and priceString, and it logs any JSONException. Nothing is broken. The trouble is that "covert" reads as a different word and the lowercase "sku" breaks the camel case. The loop variable skuJson suggests it is already JSON, yet it is the SkuDetails being read.

I will rename the method to convertSkuDetailsListToJSON and the variable to skuDetails. The method is private static, so the only caller to update is probably the one in onSkuDetailsResponse, though a quick search of the file is still worth doing. The Haxe callback name "onGetProductsFinished" and every JSON key stay as they are, because the Haxe side depends on them. The null check and the division also stay untouched, so a null list still arrives as "[]". A test should pin the output format: a null or empty list gives "[]", and a SKU with 4990000 micros gives price 499 with the same keys as before.